The main screen, and other composables and helpers with it, call a memory-fence API that older Android runtimes probably do not provide, so the app can crash there before anything renders. The screen should build and display normally on every supported Android version.

In MainScreenContent, kind 0 builds a kind 1 instance, sets activity and enabled, and calls VarHandle.storeStoreFence() before passing it to AppTheme.apply. The other path does the same after setting factory.captured on a FactoryLambda. java.lang.invoke.VarHandle is probably missing on older API levels, so those calls would fail at run time. The fences also protect nothing real here. Each object is built and consumed on the composition thread, and final-field or class-initialization rules cover cases such as the DEFAULT static in GlobalHolders. So I drop the fence calls and the unused import rather than replace them with another barrier or with volatile fields.

The same pattern runs through many other classes, such as ListItemContent, ManualCropHintPainter and MultiStepLambda, so they all need the same treatment. Comments that describe a fence, like the one on the factory store, still need a look. A test should launch the main screen on a low API level and check that it renders with activity and enabled carried through.